The private helper in BTMatch2EMFMatchImpl that reports unmatched roots has a misspelled name ("Umatch" instead of "Unmatch"). Related code elsewhere has similar naming slips. These make searches and reading harder, so the names should be corrected without changing behaviour.

In BTMatch2EMFMatchImpl, when the BT match model has no elements, the method reports every left root and every right root as unmatched. It does this through a private helper named addUmatchElements. The helper creates one UnmatchElement per object and tags each with the given Side. The name drops the "n" of "Unmatch", so it does not line up with UnmatchElement. Anyone searching for "Unmatch" will miss it. The fix is to rename the helper to addUnmatchElements and update its two call sites in the empty-elements branch. Because it is private, no other callers can exist outside this class. I should still confirm there are no other uses inside the class.

I am doing the same kind of cleanup in nearby files. In EMFMatch2BTMatchImpl, handeledFeatures becomes handledFeatures. In MatchThreeWayHandler, lastTwoWay becomes lastThreeWay. BasicMatchHandler gets one variable rename and inlined returns. None of this should change behaviour. A test only needs to confirm that an empty match still yields one UnmatchElement per left and right root, each with the correct side.